The offer controller screen, along with several other fragments, assembles its dependency graph through helper calls with opaque names like xu.c_2.b, xu.f_2.a_2 and xu.g_2.a. Nobody can tell at a glance what each one does. I want these wiring sites to use the standard dependency-injection library helpers they stand for, with the same behaviour, so the setup is readable and maintainable.

In the offer controller's injection block, the screen-module factory passed to LocalSourceFactory is wrapped in xu.c_2.b. The map of view-model providers is built with xu.f_2.a_2 sized for one entry, filled through .b and finished with .a. The resulting factory is wrapped in xu.g_2.a and read immediately with .get(), then cast to ViewModelProvider.Factory. From how these calls are used, they probably match Dagger's DoubleCheck.provider, MapProviderFactory.builder with put and build, and SingleCheck.provider. I still want to check that each opaque helper really has the same caching semantics before relying on that. I'm calling the dagger.internal classes directly rather than keeping thin aliases. The aliases are what hide the meaning, and other fragments such as PaywallBlockerFragment already get imports. I'll fully qualify here to match the neighbouring fragments.

Behaviour should stay the same. OfferControllerViewModel stays the only key, and the map is still sized for one entry. SingleCheck is not synchronised, but it is read once right away during setup, so that shouldn't matter. The other fragments that use the same helpers, like GdprConsent, Explore and ReferralRewardProcessInit, need the same treatment. A test should confirm that the fragment's viewModelFactory is a ViewModelProvider.Factory that yields an OfferControllerViewModel.